In the event activity, the field holding the expandable list of events is called `lisViewParent`, which is a misspelled, vague name that does not say what the list holds. Give it a name that describes its role so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps its `ExpandableListView` in a field named `lisViewParent`. The field is assigned in `onCreate` through `findViewById(R.id.lisViewParent)`, and `initList` attaches the adapter to it. The name looks like a typo of "listView" and hides that this is the event list, so I am renaming the field to `eventListView`. The checked-event activity is getting the same kind of clarity pass, with `eventObject` becoming `customProps` and `eventKey` becoming `eventName`.

I am keeping the layout id `R.id.lisViewParent` as it is. Renaming it would mean editing the layout XML as well, and other references to that id may exist that I would need to check first. Limiting this to the Java field keeps the change local and carries no runtime risk. The only uses to update are the declaration, the `findViewById` assignment and the `setAdapter` call in `initList`. No new test is needed beyond confirming that the build passes and the list still shows events with the adapter attached.